The emergency signal screen starts a separate background timer thread for each of its periodic jobs: polling the request, ticking the elapsed-time label, and sending positions. Leaving the screen cancels the jobs, but the timer threads can stay alive. Opening and closing the screen repeatedly should not leave extra threads behind. When the screen is destroyed, all of its periodic work and the threads behind it should stop, and the polling, ticking and position sending should keep running at their current intervals while the screen is open.

Right now requestTask, timerTask and locationTask are each scheduled with a fresh new Timer(), and no reference to any of those Timer objects is kept. onDestroy cancels locationTimeoutTimer and locationTask. Cancelling a TimerTask only removes that task; it does not end the Timer's worker thread. With no handle to the Timer, nothing can call cancel on it, so each screen instance can leave up to three idle timer threads that only go away whenever the runtime gets around to reclaiming them.

I'll keep a single final Timer field and schedule all three tasks on it. In onDestroy I'll call timer.cancel() right after the existing task cancels, which stops the one worker thread. I could keep three separate Timer fields, but one shared timer is simpler and fits these jobs. They run every 5000, 1000 and 2000 ms, and each does little work: it posts to the UI thread or hands a request to the presenter. Because they share one thread, a slow run would delay the others. That is probably acceptable, but I should confirm the presenter calls do not block.

There is one edge case. After timer.cancel(), any later timer.schedule throws IllegalStateException. The request poll is scheduled from the location countdown's onTick, and locationTask is scheduled from a callback, so I need to check that none of these can fire after onDestroy. locationTimeoutTimer is cancelled there, but the presenter callbacks still need a look. A test should check that no timer thread for this screen remains after it is destroyed, and that the three jobs still run at their intervals before that.